The content-editing tests open the editor and then idle the main looper for one fixed second before reading the reader view. Nothing confirms the first page has actually loaded. On a slow or busy machine the reader's worker and Glide threads may not be done in time, and the tests then fail at random. The tests should wait until the first page is really present, so they pass reliably on any machine. Other reader tests in the suite need the same treatment.

Right now both content-editing tests build the CPDFDocumentActivity, call idleFor(Duration.ofSeconds(1)) on the main looper, and then go straight to the CPDFReaderView in fl_reader. The page views are produced by background threads, so a fixed slice of looper time guarantees nothing. If those threads are slow, getChild(0) can still be null when the test reaches getViewMode or getEditPage. Several other test classes repeat the same idea, each with its own private helper: waitFor, settle, step, and hand-written loops that use LockSupport.parkNanos or Thread.sleep with their own counts and intervals. I am moving all of them to one shared TestFiles.waitFor / TestFiles.settle pair. That stops each class drifting into its own timing rules.

Here I fetch the reader view first and then wait on readerView.getChild(0) != null. That is the same condition CPDFReaderViewTest and ReaderJobsTest already poll on. The waiting loop has a cap and should fail with an assertion rather than hang. The old reader-test helper stopped after 200 tries and then asserted the condition, and the shared helper should keep that behaviour. The lambda captures readerView, which is effectively final, so that is fine. With the Duration.ofSeconds call gone, the java.time.Duration import goes too. Looper may still be used elsewhere in the file, so I leave it for now and check later. What the tests need to pin down stays the same: PDFEDIT view mode on open, and the edit page from page 0. Only the wait in front of them changes.